Changing the language from the home screen wipes every other saved setting. After the restart, a chosen theme such as Navy is lost and the app falls back to the default green theme. Changing the theme or toggling the lock also drops the other saved settings. Each of these should update only its own setting and keep the rest.

In Home, changeLocale, the theme setter and the lock toggle all call editor.clear() on the WIN_CE preferences before putting their one key. Each comment there admits it: a language change forgets THEME and the lock flag, a theme change drops the lock flag and locale, and toggling the lock drops THEME and locale. After SplashScreen restarts the app, onCreate falls back to ThemeGreen. The fix is to remove clear() in all three places and write only the relevant key. I don't want to re-read and re-put the other keys, because that is fragile. While I'm in Home, I also unregister battery_reciever in onDestroy, since it is registered once in onCreate.

In the language test, I store ThemeNavy before Home starts. Then I go through the splash restart and assert that the label is Hebrew and that THEME still reads ThemeNavy. HomeTest does the same for the theme and lock paths, checking that locale "de" and THEME survive.